The raid start and cleanup code in RaidManager relies on cryptic one- and two-letter local names. The leader's UUID is `lu`, the party is `pt`, the balance is `bal`, and the iterator over player-to-session mappings is `bi`. This makes a sensitive path hard to review: it gates the start on party, readiness, cooldown and payment, then registers the session. I want these locals renamed so the code says what each value is. Raid start, payment, cooldowns, messages and cleanup must behave exactly as they do now. The same tidy-up is happening in the party, cooldown and admin-command code.

In `start`, the leader's UUID is read once into `lu`, and that one local carries most of the method. It is checked against `BY_PLAYER` to refuse a second raid. It is passed to `PartyManager.inParty`, `get` and `onlinePartyMembers`. It gates on `Cooldowns.ready` and `Cooldowns.left` under the "RAID" key, and it is finally handed to `PartyManager.resetReady`. The party object sits in `pt`. The economy balance sits in `bal`, which also feeds the NaN check, the `bal < diff.cost` comparison and the "Saldo" figure in the refusal message. In the sweep of ended sessions, `bi` walks `BY_PLAYER.entrySet()` and removes every entry whose value is the ended session, compared by identity.

Nothing here is broken. The trouble is that a reader has to hold a table of abbreviations in their head while checking the order of guards, and that order matters. The leader check comes before the readiness check. The cooldown is tested only on the leader, while every member gets one afterwards. The balance has to pass NaN, `has()` and a direct comparison before `withdraw` is attempted.

I'll rename each local to what it holds: `leaderId` for the UUID, `leaderParty` for the party, `balance` for the balance, and `mappings` for the `BY_PLAYER` entry iterator. I'm deliberately not restructuring anything. I could pull the cost check into a helper or replace the explicit iterator loop with `removeIf` on the entry set. Either would mix a behavioural change into what should be a pure rename and make the review harder. The identity comparison `== s` in the sweep stays as it is, and so does the loop shape that calls `it.remove()` after clearing mappings.

For edge cases, a rename can only go wrong through shadowing or a missed occurrence. `leaderId` must not collide with any field or other local in `start`. `leader` already names the player, which is why I'm picking `leaderId` and not `leaderUuid` or reusing `leader`. `balance` must be renamed at every use, including the `Math.max(0L, (long) balance)` in the message, or it won't compile. The user-facing strings stay byte-for-byte identical. The single-line while loop in the sweep keeps calling `next()` exactly once per iteration, so entries are not skipped.

The same cleanup applies in the companion classes, and it stays local-only there too. In `PartyManager`, `p` becomes `party` where it is a Party, `t` becomes `target` in the invite flow, and `leaderU` becomes `leaderId` in accept, which matches the name I'm using here. In `Cooldowns`, the key builder `k` and the locals `e` and `l` get full names. `k` is private, so callers aren't affected. In `CommandRaidAdmin`, the subcommand string `c` becomes `action` and the loop variable `exist` becomes `existing`. Public method signatures stay untouched everywhere, so no other callers need to change.

There is no new behaviour to assert, so tests should pin that behaviour is unchanged. Starting twice must still be refused. A non-leader party member must still be refused, and so must a party that isn't all ready. A leader on cooldown must see the remaining seconds. A NaN or insufficient balance must block the start before any withdrawal. A successful start must put every member on cooldown and reset readiness. After a session ends, the sweep must remove all of its `BY_PLAYER` entries while leaving other sessions' mappings in place. A compile plus these checks should be enough.